When a session token refresh is cancelled while its request is still in flight (for example, the caller times out or its coroutine is cancelled), the app today treats it as a failed refresh: it clears the session and reports a refresh-failure error. A cancelled caller should leave the logged-in session untouched. Only a real refresh failure should log the user out.

In SessionManagerImpl the refresh path ends in a broad catch of Exception that calls clearToken() and notifies ApiError.SESSION_TOKEN_REFRESH_FAILED. In Kotlin coroutines a CancellationException is an Exception. So when the coroutine running refresh() is cancelled mid-request, the cancellation lands in that catch and wipes the token, as if the server had rejected it. The fix is a CancellationException catch placed before the generic one that simply rethrows. That keeps structured cancellation intact and skips the clear and the error event. I prefer this to checking isActive or inspecting the exception inside the generic branch, because it is explicit and keeps the existing failure handling as it is.

The test in DataLayerBackendTest needs a refresh that truly hangs rather than one that fails quickly. So I open a local ServerSocket on port 0 with a backlog of 1. It accepts the connection but never answers. I point the auth endpoint at it by rewriting the stub's endpoints JSON and passing it to setEndpoints. Then I run refresh() under withTimeoutOrNull(1_000), which cancels the call after that timeout. After closing the socket, the test asserts that userId is still "u-1001" after logging in as anna. This pins down that cancellation alone does not end the session. The existing revoked-session test still covers the real failure path, where the token is cleared.